The view-binding classes in the app call ButterKnife helpers by unclear names such as `b_2.a` from a package `butterknife.a`. The same file is hard to read and may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's readable helper API so each lookup's purpose is clear and the classes build against the real library.

For `PulsaListAdapter.ViewHolder`, the binding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `tvPulsaName`, `tvPulsaHarga` and `btnBuyPulsa`. Judging by the arguments, this is a required-view lookup with a type cast, which ButterKnife's `Utils.findRequiredViewAsType` does. I switch the import to `butterknife.internal.Utils` and use that method. The ids, description strings and target types stay as they are, so the runtime behavior should not change. This holder has no click bindings, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here.

The same rename has to reach the sibling binding classes too. Those include the Grabpay, Guide2, HomeCredit and ReloadPaket bindings, and in the Grabpay one `a_2` becomes `DebouncingOnClickListener` with `doClick`. I still need to check every remaining `butterknife.a` reference. A compile run against the declared ButterKnife version is the main test. An instrumented test that inflates the pulsa list item should confirm all three fields bind without a missing-view error.